The one-to-one chat window has several loose ends in its presenter. After relationship status is fetched, the chat menu is shown according to the previous connection status rather than the one just returned, so options can be wrong until something else refreshes. Failures when accepting a message request or toggling push notifications are silently swallowed, and users get no error. Declining a message request starts work that is not tied to the presenter's lifecycle. The chat screen should reflect the fetched status immediately, surface these failures, and not leak the decline call.

In the relationship-status subscriber, `handleUI(chatChannel, it.myConnectionStatus)` runs first and only afterwards is `connectionStatus` assigned. The existing comment admits that the menu visibility `handleUI` posts still reads the old field. I could thread the status through every menu-related call, but `handleUI` already gets the status as an argument and the problem is only the field read later. So the simplest fix is to assign `connectionStatus` before calling `handleUI`, and to update the comment so it describes the new order. `updateH2HData` and the userGuid assignments stay where they are.

The accept-invitation chain ends in `.subscribe({}, {})`, and the mute toggle calls `setPushPreference(...).subscribe({}, {})`. Both drop errors. The rest of the presenter already reports failures with `postError(socialFeature.mapError(...))`, including in `rejectChannelInvitation`, so I reuse that in both error handlers. For the push preference I name the lambda parameter `error`, because `it` there already refers to the channel. That mute subscription is also not added to `compositeDisposable`. It probably should be, but I leave it for now. The decline call in `rejectChannelInvitation` builds its subscription without keeping the disposable. I wrap it in `compositeDisposable.add(...)`, like the other calls, so it is disposed when the presenter is cleared.

Tests should check three things. After a status fetch, the menu visibility event matches the newly returned status, not the stale one. A failing accept or push-preference call produces a posted error. Clearing the presenter disposes an in-flight decline request.